The swap station command mishandles switch replies. If a reply ends right after the "?E" marker, or has no space after the error count, parsing can throw. A generic exception resets the processing state but does not mark the command as failed, so the failure goes unreported. Both cases should be handled, and any such exception should count as an error.

In the reply parser, i is set to three characters past the last "?E", and j is the next space after that. If no space follows, j is -1, so any later substring ending at j throws. If the reply ends at or just after the marker, charAt(i) throws before the digit check even runs. When the generic catch block catches that exception, it only calls setProcessingState(0) and logs. It leaves hasErrors unchanged, so the caller is probably told the command succeeded. I will make j fall back to the end of the string and treat an out-of-range i like a non-digit, which sends it to the existing inline-message path. I will also set hasErrors in the catch.

SS5ECommand has the same parsing, so it gets the same guards. Tests should feed a reply that ends at "?E", and one with a digit count but no trailing space, and check that the message is relayed or the count is parsed without an exception. A third test should force an exception and check that hasErrors is true.